When a live room's video has failed to load and the app then gets audio focus back, for example after a call ends, the screen stays on the "加载失败\n点击刷新" prompt. It should start reloading on its own, just as if the viewer had tapped refresh.

Regaining audio focus probably goes through GameVideoView.resume(). While the reload prompt is visible, resume() replays the reload click on activeReloadListener or defaultReloadListener, but it passes reloadView, the whole frame, as the clicked view. The reload listener is set on the row, not the frame, so that taps outside the row do not reload. GameViewPlayReloadView already compares a view against its container with container == view, and the listener probably runs the same kind of identity check. So a click that names the frame is most likely ignored and nothing reloads.

Loosening that check would let stray taps on the frame trigger a reload, which the existing comment rules out. I would rather hand the listener the view a real tap would name. I'll add a package-private getter for the container and pass its result from resume(), and the playing branch stays as it is.

The test opens room "a1" on a non-wifi network and taps "继续观看". It waits for the failure prompt, then sends AUDIOFOCUS_GAIN through the last audio focus request's listener. It should find "加载中..." on screen and the failure text gone.